The raster emoji span relies on helper types whose names are scattered and unclear. The emoji-support entry point, the flat-buffer table base class and its field-offset accessor all go by different names than the rest of the emoji code now uses, and the offset method has an underscore-style name. The code should refer to them by consistent, readable names, and drawing and measuring must work exactly as before.

Right now `RasterSpan` touches `Tracing.current().getClass()` before drawing, which is effectively a null check on a singleton under a name that says nothing about emoji. It types the rasterizer's `source` as `RasterTable` and reads metrics through a `TableReader` using `__offset`. The other emoji helpers (`InputHelper`, `DeleteHelper`, `EmojiKeyHandler`) are being folded into one `EmojiSupport` entry point, so this span should check `EmojiSupport.get()` instead. The table classes get clearer names too: `BufferRoot` for the source and `TableBase` with `fieldOffset` for the reader. I rename rather than wrap or alias the old names, because aliases would keep the confusing names alive alongside the new ones.

Behaviour must stay identical. Measuring still derives `scale` from the descent-to-ascent range divided by the short at field offset 14 (zero when the field is absent). Width is still the short at offset 12 times `scale`, and the font metrics are still passed back unchanged. Drawing still swaps the glyph typeface in and restores it afterwards. Other code has to follow: `ViewTable` now extends `TableBase`, and `CodepointMap.source` and `getTable()` need the new types. Every other `__offset` caller also still needs a look. A test should pin down that the span's reported width and scale, and its drawing, match the pre-rename results.